The picture-picker test in HelpersTest cannot rely on the gallery result turning into a real file path. The test environment has no media store behind the picked picture's URI. The path outcome should be deterministic and independent of test order, so the helper's path logic is actually covered.

pictureIntentsAndPickedPath starts a plain Activity and calls PersonalceterBitmap.showPicturePicker(activity, 0, 3). It then reads the camera intent from shadowOf(activity).getNextStartedActivityForResult() and goes on to check the picked path. Turning a gallery URI into a path goes through MediaStore and the content resolver. Under Robolectric nothing answers that query by default, so the result is probably null, or it depends on whatever an earlier test registered. I want the test to own that precondition.

I'll use a small reusable stub in the stubserver package that registers a media provider, and call MediaScanner.install() as the first statement, before Robolectric.setupActivity. That way the activity's resolver already sees it. Mocking the helper's internals would skip exactly the code under test. Registering a provider inline here would duplicate what other picture tests, such as the authentication uploads, probably need too. I still need to check that install is safe to call more than once and is reset between tests. The test should pin that a picked URI resolves to the path the stub hands out.